The upgrade dialog names its two buttons btn1 and btn2, so a reader has to check the layout IDs to tell the upgrade button from the cancel button. This is especially confusing where the forced-upgrade path hides one of them. Rename the local variables so each name says what its button does. Behaviour must not change. This matches similar naming cleanups in the related dialog and parser code.

In UpgradeDlg, the dialog inflates R.layout.update_notice and looks up two buttons. R.id.pst_btn becomes btn1 and R.id.ngt_btn becomes btn2. When program.isMustUpdate() is true, btn2 is set to GONE and a key listener handles the back presses. Later, btn1 gets a click listener that dismisses the dialog and goes on with the upgrade, and btn2 gets one that dismisses it. The numeric names hide the fact that hiding btn2 is what removes the cancel option on a forced upgrade. I will rename them btnUpgrade and btnCancel, which follows the positive/negative sense of the layout IDs.

This is a rename of locals only. The view lookups, the visibility logic, the key listener and both click bodies stay exactly the same. The variables are local to the method, so nothing outside it changes. I only need to make sure every use in the method is renamed, including the one in the forced-upgrade branch, and then compile. No new test is needed. A check that the cancel button is hidden when an upgrade is mandatory would still confirm that nothing changed.